EditProfileActivityTest names Android classes by their full package path inline, as in new android.content.Intent(...) and casts to android.widget.TextView. That is noisy and unlike the rest of the test code. The test should read cleanly with imported names and keep exactly the same behaviour.

The profile-edit test ends by opening MainActivity with a new android.content.Intent built from the edit activity. It then reads R.id.profile_name by casting to android.widget.TextView and checks for "Annie Smith". The file already imports android.widget.EditText, so the fully qualified names are only an inconsistency, not a name clash. I'm cleaning the same pattern out of other test files at the same time, for example the checkout payment test's inline TextView cast, so this one should match.

I'll add imports for android.content.Intent and android.widget.TextView and use the short names at both places. Nothing else in the file has to move. I should check that no other class named Intent or TextView is already imported, since that would make the short names ambiguous. The assertions, the expected "Annie" and "5559876543" values and the "Annie Smith" check stay as they are. The existing test run is the only check needed, and it should pass unchanged.